The day lockout screen has three problems. A database cursor opened while reading access records is never closed, so it leaks. An hour of "24" that reaches the time formatting is passed through as-is, so a start time can come out as 24:xx and an end time as 24:mm with non-zero minutes. The title/menu setup can crash when the time rows don't exist yet. The screen should release its cursor, format hours consistently and not crash.

After the record lookup, the cursor `c` is only checked with `getCount()==0`, which may trigger `AppendARfromDevice_OnebyOne_1`, and is then abandoned. Nothing reads it afterwards, so I can close it right after that check and before the `get_FID_Str` branch. Each pass through this path currently leaks a cursor.

In the time formatting, `nowInt_1` and `nowInt_2` are zero-padded, and an end of 00:00 is rewritten to hour "24" to mean 1440 minutes. But if the hour already arrives as "24", probably because a stored end value is read back and reformatted, it is kept unchanged. That can produce a start of 24:00 or an end of 24:mm that SaveAR was never meant to see. I'll normalize "24" to "00" right after padding and before the existing rule. Then the only way to get "24" is the end-of-day case: 24:00 stays 24:00 for an end, becomes 00:00 for a start, and 24:30 becomes 00:30. A test should cover all three of those.

In the else branch that sets `R.string.day_lockout`, the code disables `ar_start` and `ar_end` and dims `tv_startShow` and `tv_endShow`. That crashes if it runs before those views are bound. I'll guard the block on `ar_start!=null`, assuming the four views are bound together, which I still need to confirm. The title text and the right menu button still get set either way. A test should call this setup before the views exist and check that it doesn't throw.